When the app is opened from a deep link that names several shops, nothing useful happens. A link for one shop opens that shop, and links for products, cleaners and florists open their screens. A link that covers more than one shop opens no screen where the user can pick one. The wanted behaviour is that such a link opens the screen that lists other shops, showing the shops the link names. Choosing one of them should open that shop, the same way a single-shop link does.

Today `openDeepLink` reads `mDeepLink` from the `MY_GLOBAL_SETTINGS` preferences and splits it by "/". The tab bar then watches the view model's one-shot results. For example, a found florist clears its flag and starts `FlowerDeliveryDetailsActivity`, and an error message is observed separately. The view model probably already resolves a multi-shop link and reports it through `getMultipleClientsFound`, keeping the shops in `SuperStoreAndMarketPlaceRepository.firstClients`. I still need to confirm that. Nothing in the activity reacts to that result, so the user stays on the tab bar.

I'll add one more observer that follows the existing pattern. It ignores anything that isn't true and calls `clearMultipleClientsFound` straight away, so a configuration change or a re-emission doesn't open the screen twice. After that it starts `SwsShopsMarketPlaceActivity`. That screen probably lists `fourthClients`, so I copy `firstClients` into `fourthClients` before launching. I'm reusing the existing other-shops screen rather than building a new picker, because that screen already handles tapping a shop card and opening the shop in `MainActivity`. The copy is a shared static hand-off, so I need to check that nothing else overwrites `fourthClients` between the copy and the screen reading it. The doc comment on `openDeepLink` should also mention the new outcome.

The Robolectric deep-link test should open a link naming two shops, "athens-shops". It should check that the shops screen appears showing "Fresh Market", tap "Corner Pharmacy", and assert that `MainActivity` opens with the `shopPharma1` shop. That confirms both shops are offered and the chosen one is the one that opens.